In executeAsync, the main-thread delivery and the "skip if cancelled" check are written twice, once for success and once for failure. I want a single delivery path, so that changing how results reach the handler or how cancellation is honoured happens in one place. Behaviour should stay the same.

Today the background thread parses the result of download(). On success it posts a lambda to mainHandler that calls handler.onSuccess(result) unless cancelled is set. On an exception it posts a near-identical lambda that calls handler.onFailure(e). Only the callback differs, so the cancellation guard is duplicated, and any later change to delivery has to be made twice and kept in step. I plan to have the try and catch branches only decide which callback to run, as a Runnable, and then post once with a single !cancelled check around it.

Java requires captured locals to be effectively final. The Runnable variable is assigned in both branches, so I copy it into a final local before the posting lambda uses it. cancelled is still read on the main thread at delivery time, as before. One small difference: the success post no longer sits inside the try. Posting probably does not throw, so I accept that. A test should confirm that onSuccess and onFailure each fire exactly once, and that neither fires after cancellation.